In the commodity list, the pull-to-refresh and load-more spinners keep spinning forever in two cases: when the server answers with any status other than "100", and when the user scrolls past the last page. Users see a stuck indicator with no way to tell that loading is done. Both cases should stop the indicators cleanly, and scrolling past the end should not advance the page counter.

Right now the success callback parses only status "100". Any other status shows the server's msg in a Toast and returns without stopping the refresh or load-more indicators. The status-100 path already stops them through endUpData, so the failure branch just needs the same call after the Toast. The exception branch swallows errors; I am leaving it as it is here, though it probably deserves a separate look.

onLoadMore increments pageIndex first and then calls getDate only if pageIndex <= totalCount. Past the last page nothing stops the footer spinner, and pageIndex keeps growing with each scroll, drifting away from the real page. I could keep the post-increment check and only add an else that calls endUpData, but the counter would still drift. Checking pageIndex < totalCount before incrementing means the same pages get requested as before, and at the end the counter stays put. A test should cover a non-"100" response stopping both indicators, and repeated load-more at the last page stopping the indicator without changing pageIndex or sending a request.